The click handler for the add-Bluetooth-device screen is hard to read and maintain. It calls helpers with unclear short names for building analytics maps, reading the pairing data, launching the sign request and reaching the scan adapter. It also builds the permission dialog with a long row of nulls, falses and a magic number. The handler should say what it does in plain, readable terms. Behaviour must not change: the same analytics events and payloads, the same sign request for the paired device, the same rescan and permission dialog. Sibling screens are being tidied the same way.

Today the listener switches on an index. Case 0 shows loading on the success button, reads the paired device through `BleDeviceHelper.pairingData.d()` and turns it into a string. It then starts the sign coroutine with `jm.j_2.t0(hf.a_2.W0(mViewModel), m0_2.c, null, new BluetoothSignCoroutine(...), 2)` and tracks "add_devices_page_click" with `d0_2.X0(new jm.n("add", "add"))`. Cases 2 and 4 finish and track a "skip" event the same way. Case 1 clears `foundDevices` and refreshes the adapter through `adapterLazy.getValue()` with a cast to `ScanDeviceAdapter`. Case 3 builds a `DialogInfo` with three real arguments, then a long tail of defaults and the mask 262136.

Nothing is broken at runtime. The trouble is that none of these names tell a reader what happens. `d0_2.X0` over a `jm.n` is, as far as I can tell, a single-entry map built from a pair. `pairingData.d()` reads the current value of an observable holder. The `t0`/`W0` call launches a coroutine on the view model's scope with a specific dispatcher. The other files in this cleanup already use the same substitutions: `MapsKt`/`Pair`, `getValue()`, `StringsKt`, and named launch helpers such as `LiveKitCalls.launchDelayedFlagLoop`. So this file should match them.

For the analytics calls I'll use `MapsKt.mapOf(new Pair(...))`. That gives an equal single-entry map, so whatever consumes `trackSimpleEvent` sees the same keys and values. For the pairing data I'll switch to `getValue()`. For the coroutine launch, I could spell out `BuildersKt.launch` with the view model scope and dispatcher inline. That would keep the positional default mask and the null start argument in this listener, though, which is the kind of noise I want gone. So I'll add a small `BluetoothSignLaunch.launchSignBluetoothMac(mViewModel, valueOf)` that owns the scope, the dispatcher and the `BluetoothSignCoroutine` construction. It must keep the same dispatcher that `m0_2.c` names now, probably the IO one; I need to confirm that before I move it. The leftover `mViewModel.getClass()` null check can stay.

For the adapter I'll call `this$0.getAdapter()` rather than reaching into the lazy and casting. That assumes the activity exposes, or will expose, a getter that returns the same lazily created instance. The clear-then-notify order before `startScan()` stays as it is, so stale devices never linger.

The `DialogInfo` change needs the most care. The short three-argument form is only correct if that constructor exists and fills in exactly the defaults the mask 262136 chose now: the boolean after the message false, all the nullable slots null, and the trailing three booleans false. I'll check the `DialogInfo` declaration to confirm the defaults match before relying on it. If they don't, the permission dialog could quietly change how it behaves. Also, `pairingData.getValue()` may be null, and `String.valueOf` would then pass the literal "null" as the mac. I'm preserving that behaviour, not changing it here.

A test should click each index and check the outcome. Index 0 should show loading, start exactly one sign request with the stringified pairing value, and send "add_devices_page_click" with a map equal to {"add": "add"}. Indices 2 and 4 should finish and send {"skip": "skip"}. Index 1 should clear the found devices, refresh the adapter and start a scan with loading visible. Index 3 should build a dialog whose title, icon and info text match the Bluetooth permission strings, with the rest of the fields at their defaults.